The generated view-binding classes, including the consent-notice dialog binding, look up each child view through a helper with an unclear one-letter name, `ViewBindings.a(id, rootView)`, whose arguments come in an unexpected order. The call should read as the normal binding lookup, `ViewBindings.findChildViewById(rootView, id)`, so the bind code is readable and matches the helper that callers expect.

Each bind method sets `id` to the next resource id in a labelled `missingId` block and fetches the view with `ViewBindings.a(id, rootView)`. It breaks out on null so the missing id can be reported. In this binding that covers `accept`, `backgroundLayout`, `bottomSheetActionClose`, `cancel` and `link`. The root itself is cast to `FrameLayout` as `bottomSheetContent` and needs no lookup. The problem is only naming and argument order. `a` says nothing about what it does, and it takes the id first, while the lookup helper this code should use takes the root view first and then the id.

I will swap every call for `findChildViewById(rootView, id)` with the arguments reordered. I am not adding a wrapper that keeps `a`, because the call sites should name the real lookup. The null checks, the `id` assignments and the early break stay exactly as they are. Other binding classes such as `DialogBlitzInfoBinding`, `CoreHistoryDetailsSheetBinding` and `DialogSelfieChooserBinding` use the same pattern and need the same edit, and I still need to search for any remaining `ViewBindings.a` callers. A test should inflate a layout that has one id missing and check that bind still fails and names that id.